The category spinners in the AliExpress and eBay screens keep their row images in arrays named for country flags, and the shared spinner adapters talk about flags and country names. The spinners actually list shopping categories with category icons, so the names mislead anyone reading or extending them. Rename these to match what they hold, with no change in behaviour.

In Alliexpress_activity, the row images for the spinner sit in an array called flags, parallel to catname. That array goes to AlliExpress_spinnerAdapter, which passes it on to Amazon_spinnerAdapter, whose fields are flags and countryNames. Ebay_activity and Ebay_spinnerAdapter follow the same pattern. The entries are "Mama Product" and category drawables, not countries. The names look like they came from a country-picker example, and the doc comments repeat the wrong idea. I am renaming the arrays, fields and parameters to icons and categoryNames. This changes only names; I am not restructuring the adapters. Argument order stays the same. AlliExpress_spinnerAdapter takes icons first, and Amazon_spinnerAdapter takes names first. Swapping that order along the way is the easiest mistake to make here.

The comments that mention "catname and flags" need the same update, including the switch comment in Ebay_activity. Behaviour has to stay identical. Amazon_spinnerAdapter counts by the names array and Ebay_spinnerAdapter counts by icons.length, so the length rules in the comments still hold. A project-wide search for remaining flags or countryNames references probably catches any other users. A test should check that each spinner still shows the same icon and label at every position and that the saved "pos" and "posebay" selections are still restored.